The interpolator constants in AnimationUtils2 have misleading names. The one called "overshoot" does not overshoot, "anticipate" does not anticipate, and "fastOutSlowIn" is actually a linear-out-slow-in curve. Each constant should be named for the curve it really holds, so readers and callers pick the right easing.

Right now AnimationUtils2 defines overshootInterpolator as a FastOutSlowInInterpolator, anticipateInterpolator as a FastOutLinearInInterpolator, and fastOutSlowInInterpolator as a LinearOutSlowInInterpolator. The last is the worst case, because its name points to a different curve from the one it returns. MotionSpec's comment about the mapping describes overshoot and anticipate behaviour that never happens. I'm only renaming, not swapping in real overshoot or anticipate interpolators. The animations already run on the fast-out and linear-out curves, and changing the motion is a separate decision from fixing the names.

So each field takes the name of its class: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. MotionSpec's mapping has to change with them. AccelerateDecelerate or null maps to fastOutSlowIn, Accelerate to fastOutLinearIn, and Decelerate to linearOutSlowIn, and its comment gets rewritten to match. Since fastOutSlowInInterpolator stays as a name but now holds a different curve, any other caller still needs checking. A test should confirm that MotionSpec's mapping yields the same interpolator objects as before.